In WakeFragment, the field that holds the WakeAdapter is named `articleAdapter`. That name seems carried over from an article list, and it misleads anyone who reads the fragment. The field should be renamed to match the wake-up (recall apprentice) list it backs, with no change in behavior.

WakeFragment keeps its WakeAdapter in a field called `articleAdapter`. The fragment sets up the BGARefreshLayout, gives the RecyclerView a vertical LinearLayoutManager, creates the adapter, attaches it, and registers a WakeAdapter.OnItemClickListener that shows a toast with the clicked position. None of this involves articles, so the name points readers to the wrong data. I'll rename the field to `wakeAdapter`, which follows the type name, instead of a looser name like `adapter`. That keeps it consistent with how the fragment is named after its content.

The field is private, so the rename only reaches this class. Besides the declaration, I have to change the construction, the setAdapter call and the setOnItemClickListener call. Other code in the fragment probably uses the field too, for example the refresh and load-more callbacks, and I'll search the whole class for any remaining `articleAdapter` uses so it still compiles. Nothing about the behavior changes. No test is needed beyond a successful build and a quick check that clicking an item still shows the toast.